The code produces many compiler and IDE warnings for things that are never used: local variables that are assigned and never read, casts that do nothing, and a computed value that is thrown away. Please clear these out so real warnings stand out, without changing any behaviour.

In Specification, getRange and getNextClass each declare a nominalSize of 0 that is never read, and sdConvert declares a d of 0 that the parse-into-Double path never uses. The same sdConvert pattern repeats in Material, Range and Size. MainPanel has its own unused locals, among them target, power, two DecimalFormat objects and spare wall thickness, mass, range and pressure variables. It also has redundant casts, such as casting Math.round of a float to int and casting an int to double. Equations computes a value R that nothing uses, and it calls Math.sqrt and discards the result. TestFluffApplication casts the result of item() to Node when it is already a Node.

Deleting these declarations is the least risky fix, better than suppressing the warnings. None of the values is read, so removing them cannot change any result. I still need to check that no remaining code refers to a deleted name, which the compiler will catch. In Equations, the R reassigned after the laminar check is probably dead too, since V is returned, but I should confirm the loop condition does not read R. Existing tests on sizes, ranges and flow velocity should pass unchanged.